Several callbacks and listeners copy their fields into throwaway local variables (for example `id = this.orderId` in `InverterSnCallback.onSuccess`) before using them once. These copies add noise and hide what is actually read. The code should read the fields directly, with behavior unchanged, so these small classes are easier to follow.

In `InverterSnCallback.onSuccess`, `orderId` is copied into a local `id`. That copy is used only once, when the bundle is filled under "extra_order_id". The value is the same whether I read the field or the copy: nothing in between reassigns it, and the method runs straight through. So the local only adds a name to track. The same pattern repeats across sibling listeners and runnables, where `this.activity`, `this.fragment`, `this.dialog` and similar fields are aliased for no reason. I'll drop each alias and refer to the field directly.

I'll keep the semantics exact. The null check on `model` and the empty check on the SN stay as they are. The bundle keys "extra_order_id" and "extra_info" and the "inverter" tag stay as they are.

One subtlety matters here. Where a field is not final, reading it directly instead of through an early copy could matter if something changes it mid-method. In these short bodies that doesn't happen, but I should probably confirm that the relevant fields are assigned only in constructors.

Where a cast existed only for the alias, I'll check that `getBinding()` still returns the right binding type without it.

A test should check that the dialog's arguments still carry the callback's order id and the SN.